The web view fragments read their page title with the same private helper they use for the page URL, and that helper is named `getParamUrl` with a local called `url`. The name says it returns a URL, so readers are misled when it supplies the title. Renaming it to say that it fetches any string parameter would make the code read correctly, with no change in behaviour.

In BaseWebViewFragment, the private helper `getParamUrl(key)` is generic. It reads `getArguments().getString(key)` and returns it if `TextUtils.isEmpty` is false. If the activity is null it returns null. Otherwise it falls back to the activity intent's `getStringExtra(key)`. It is called with both `PARAM_URL` and `PARAM_TITLE`, and its local is always named `url`, so the title lookup looks like a URL lookup. CommonWebFragment has its own private `getParamUrl` used the same way, including inside `onReceivedTitle`.

I'm renaming the helper to `getParam` in both fragments and the local to `value` in BaseWebViewFragment, and updating every call site: `beforeLoadUrl` and the title lookup in the init block here, and the init block plus the `onReceivedTitle` check there. The logic stays exactly as it is. That includes empty arguments falling through to the intent, a null activity returning null, and the redundant second `getActivity()` call. Both helpers are private, so outside code can't depend on the old name. I'm leaving the two fragments with separate helpers for now, because merging them would go beyond a rename. Since behaviour doesn't change, existing tests should be enough. If any test does exist, it should check that arguments take priority and that the intent extra is used as the fallback for both the URL and the title.